The editor action listener that routes IME "done" actions for several view models (funding account, spot account, unified coin list, and the two input-select screens) no longer builds. It still reads and writes public fields on those view models and on the hide-keyboard and KOL selection events, but those classes now expose these values only as properties. The listener has to work against the current classes and behave exactly as before. Each action must still post a hide-keyboard event with the same target and the flag set, and the selection events must still carry the chosen position and label.

Right now each case in the switch casts the object to its view model and builds a HideKeyboardEvent for that view model class. It sets the event's target from a class the view model holds (fragmentClass on FundingAccountVm and SpotAccountVm, targetClass on UnifiedCoinListVm, commissionFragmentClass and manageClass on the input-select models) and assigns hideKeyboard = Boolean.TRUE directly before posting. The two input-select cases also build a KolInputSelectDataEvent and write its position field from selectedIndex and its label from the cast input text.

The failures come from those direct accesses. HideKeyboardEvent's hideKeyboard, KolInputSelectDataEvent's position, and the class holders on the funding, spot and unified coin list view models are now properties without public backing fields. From Java they are reachable only through their generated accessors. The neighbouring view models have been moving the same way: fields that were private are being opened up as Kotlin properties for bindings and other callers. So this looks like the Java side of that move and not a change in behaviour.

The fix is to switch each broken access to its accessor and leave everything else alone. That means setHideKeyboard(Boolean.TRUE) on every HideKeyboardEvent, setPosition(selectedIndex) on both KolInputSelectDataEvents, getFragmentClass() on SpotAccountVm and getTargetClass() on UnifiedCoinListVm. FundingAccountVm is the odd one: its fragment class property is named clazz, so the getter is getClazz(). I need to confirm that clazz really holds the fragment class. The comment above that case says the target is tagged with the fragment class's name, and the target string has to stay identical or the fragment that filters on it stops hiding the keyboard. I could add @JvmField to the Kotlin properties so the Java field syntax keeps working, but the accessors are the normal way to reach Kotlin properties from Java, and changing several other classes only to suit one listener is not worth it.

Some accesses stay as they are: target and label on the events, and commissionFragmentClass, manageClass, uidClass, detailVmClass, selectedIndex and inputText.b on the input-select models. They are probably still plain fields or @JvmField-annotated, but each still needs a look to be sure it compiles. If the build flags one of them later, the same accessor swap applies.

A few edge cases need checking. Passing Boolean.TRUE to setHideKeyboard is fine whether the property is Boolean? or Boolean, because Java unboxes it for the latter. setPosition takes selectedIndex, and its type has to match the property's, since an Integer holding null would throw on unboxing if the property is a non-null Int. The order of events within each case stays the same. The loading, hide-keyboard and refresh events in the input-select case still post in sequence, and the optional listener handling does not change.

A test should fire onEditorAction for each route and capture what reaches the event manager. For each case it should check that the HideKeyboardEvent's target equals the expected class name and that its hideKeyboard reads true. For the two input-select cases it should check that the KolInputSelectDataEvent carries the selected index and the label string, and that the listener still returns true.